The handler in ResultRelay that processes a dataset-version response for RoadTileManager is out of step with the manager. It reads and writes fields and calls methods under names the manager does not appear to use, such as requestEpoch, pendingLoad, cancelled, activeCall, clearDataset, errorReporter and retryRunnable. The handler should work against the manager's real state. A stale, closed or unrequested response must still be ignored. A rejected token must still reset the dataset and report an error. A valid version must still be stored, persisted and followed by one delayed snapshot save when an offline store exists.

Case 2 of ResultRelay takes the JSON response and accepts it only when its token equals the manager's epoch, a load is pending and the manager is not cancelled. On a service error it clears the dataset and reports the error only if the token was rejected. On success it checks hasMap, that the expiry is in the future, and that datasetVersion matches. It then stores the version and expiry, marks the data loaded, notifies listeners, writes "version" and "expires" to prefs, and posts a one-shot runnable 1200 ms later. The other relays, PoiRequest, FeatureFilter and TaskRunnable, are being moved onto the manager's names in the same way: epoch, closed, resetState, onTileError, tileCache and listener. The names this handler uses probably no longer exist on RoadTileManager, so I map each one to the manager's own member.

The mapping is mostly direct. The epoch field replaces requestEpoch and closed replaces cancelled. For the pending check, I use versionRequest != null instead of a separate boolean. Clearing versionRequest to null then serves as both "call finished" and "no longer pending". On a rejected token, resetState clears the dataset, and the error goes through onTileError with an empty key, the same way PoiRequest reports its errors. This keeps all error reporting on one path instead of a separate reporter. On success, versionExpires holds the expiry, loadRoadStamp and refreshView do the loading and redraw, and prefs get versionExpires. The delayed work is the snapshot save. It runs through primaryCallback, guarded by offlineStore != null and the snapshotDirty flag so it is posted only once. I update the comment to say this. Any mismatch still calls resetState.

A test should check these cases. A response with a stale token, or one that arrives after close or with no outstanding versionRequest, changes nothing. A rejected token resets the state and reports the error exactly once. Other errors leave the data as it is. A valid, unexpired response with a matching datasetVersion persists both prefs keys and posts primaryCallback once, at 1200 ms, and only with an offline store. Expired or mismatched responses reset the state.